The video list for warning signs (and disease details) can crash or show thumbnails beside the wrong titles. This happens when a video ID's lookup returns no thumbnail link. Each row should keep its own title and show a placeholder image when no thumbnail exists, instead of failing.

The adapter sizes the list from titles.length and calls arrayListImages.get(position) for each row. The fetching task adds a URL only when an item has the full snippet/thumbnails/high/url path. If a lookup fails or an item lacks that path, the list gets shorter than titles. Rows then shift against their titles, and get(position) throws once position passes the end. The task also reuses the previous response's items after a failed lookup, which duplicates thumbnails. I am making the fetcher hold each ID's place with a null entry. It will also clear the stale array on failure.

The adapter then only needs a null check: it skips DisplayImage when the entry is null, so the ImageView keeps its placeholder. I am doing this instead of shrinking getCount, because shrinking would drop titles that have no image. The operations adapter needs the same guard. A test should use a response that has no "items" in the middle of the ID list. It should check that the list length equals titles.length, that later thumbnails stay aligned with their titles, and that no row throws.